Billing error paths across the store integrations still pass raw numeric codes such as 100103, 100104 and 100301 into result objects. Readers can't tell what a code means or confirm that two call sites agree. We want every one of these call sites to use named SDK error codes, with the codes reported to callers staying exactly the same.

In ConsumeTask, a JSONException while building the response JSON yields resultFromError with 100104, and a RemoteException yields 100103. The comment above the catch says these match what PlayStoreBilling uses. PurchaseResultTask, PlayStoreBilling and TStoreBilling repeat the same literals, plus 100301 for store request failures. The real risk is drift. One site mistyping a code would go unnoticed. I'll reference MocaaError.SDK_PARSE_ERROR, SDK_INTERNAL_EXCEPTION and SDK_BILLING_STORE_ERROR everywhere instead. Local constants in each class would keep the duplication I'm trying to remove. The comment in ConsumeTask still cites the numbers, so I should check it still reads correctly.

These must be plain int constants with the same values, because resultFromError and runPurchaseCallback take ints. Callers may compare against the numbers, so the values can't change. I still need to look at how MocaaError is declared to be sure its values are 100104, 100103 and 100301. A test should pin down those values. It should also pin the code each path reports, for example a RemoteException in consume giving 100103 and a JSON failure giving 100104.